The media player screen's test, and the video screen's beside it, leave their activities alive when a test finishes. Player timers and background threads keep running into the next test. The seek check can also race the screen's periodic progress update, which may overwrite the dragged position. Each test should end cleanly, and the seek should be exercised the way a real finger drag is.

Right now playsPausesSeeksAndShowsTheTime sets the seek bar's progress directly and then calls onStopTrackingTouch. The screen's timer is still updating the bar, so a tick can land between the set and the stop and move progress away from half of max. That makes the 60000 ms assertion flaky. I mean to drive the listener as a finger does: call onStartTrackingTouch first, then settle so any tick already in flight finishes, then set progress and stop tracking. The comment says that once the bar is held the screen's timer leaves it alone, and I want the test to rely on that instead of racing it. Idling only the main looper is not enough here, because the tick probably comes from another thread.

For teardown, neither test class has an @After, so activities stay alive. I'm adding one that ends the session. It closes every live activity through its controller, so the screen's own pause, stop and destroy code stops timers and players, and it settles before and after. The video test gets the same teardown. settle itself becomes stricter: it now waits for sleeping app threads as well and keeps going until the main looper is empty. The test should pin down that the position after the drag is about 60000, within 100.